The topic detail screen renders both the post body and the hidden "reply to see" section through a helper named CopyOfDetailHelper. That name reads like a leftover duplicate and sits confusingly beside the proper DetailHelper. Both render paths should go through DetailHelper so there is one clearly named content renderer, and rendering should look the same as it does today.

BaseDetail builds the topic body by clearing detail_content and then calling CopyOfDetailHelper.createContentView with the view pool, context, topic title, content and target layout. It makes the same call again in the tk == 5 branch. In that branch, the call runs when isreplyhidetopic is true and both hidetopicly and hideinfo are non-null, and it renders hideinfo into hidetopicly. Two similarly named helpers probably means one is a stale copy. The class should depend on DetailHelper only. I'm keeping the argument list identical at both call sites, so the only change is which class the call goes to. The visibility toggling on hidetopic and hidetopicly stays as it is.

This only works if DetailHelper.createContentView has the same signature and the same rendering behaviour as the copy. I need to check that, and move any logic that exists only in the copy into DetailHelper. Then I'll search the project for other references to CopyOfDetailHelper before deleting it. A test should pin down that a normal topic body and a revealed hidden section render the same as before, including any expressions or images the copy handled.